The Robolectric tests spread their helpers over two classes: one drives the app's starts and waits, the other launches activities, reads view texts, clicks and cleans up after each test. Several test classes also keep private copies of the same helpers, such as looking up a stored book by its title. That makes the tests harder to read and to keep consistent. The helpers should live in one place, with the per-class copies gone, and RecoveryTest and the other tests should read through that single entry point while keeping their current behaviour.

Today RecoveryTest reaches for two helper classes at once. `AppStart` gives it `started` and `waitFor`. `TestRun` gives it `settle` in the `@After` hook, `start` and `launch` to bring up an activity from an intent, `main` for a fresh MainActivity, and `texts` and `click` for reading and tapping views. The class also keeps a private `book(title)` that walks `BooksContract.getAllBooks` and fails with "no book" plus the title. BookshelfTest, OpenLinkTest and the other tests repeat the same split. Every test author has to remember which class does what, and small helpers like the book lookup get copied.

I want `AppStart` to be the one entry point for driving the app, so the `TestRun` calls here go to it. `TestRun.settle()` becomes `AppStart.settle()`. `TestRun.start(intent)` becomes `AppStart.start(intent)`. The old pair `TestRun.start(AppStart.started(X.class))` collapses into `AppStart.next(X.class, null)`. Because `next` returns an `ActivityController`, call sites that need the activity call `.get()`, and the `settings(main)` helper can return it directly instead of going through `TestRun.launch`. `TestRun.main()` becomes `AppStart.toMain().get()`, and `texts` and `click` move over unchanged in meaning. I still need to confirm what the second argument of `next` is for. Passing null should match the old behaviour of launching the next started activity as-is.

The book lookup belongs with the other book fixtures, so the local `book` goes away and the recovery assertions call `TestBooks.book("The River Path").filePath`. Once that happens, RecoveryTest no longer needs its imports of `BooksContract` and `Book`, and the `TestRun` import goes too. The launcher intent, built here from `getPackageManager().getLaunchIntentForPackage(app.getPackageName())`, is something other tests probably need as well, so I use `AppStart.launcherIntent()` and keep that logic in one place.

The `TestBooks.epub` and `TestBooks.pdf` builders are being called with their fuller signatures. The epub calls gain `null, false` and the pdf calls gain `null`. I pass those values so each fixture keeps building the same book as before, and I should check in `TestBooks` that these really are the neutral choices. For the recovery tests it matters that the generated epub is still a valid book with the title "The River Path" and author "Ann Cole". Both the shelf wait and the migration check look the book up by that title.

The other test classes get the same treatment together with this one, since `TestRun` is meant to go away. BookshelfTest, OpenLinkTest and the download tests move their calls the same way. `StandIns` becomes a JUnit rule in the base package instead of static setUp/tearDown calls, which lets OpenLinkTest drop its `@Before`. Any test class I miss would stop compiling, so the build itself shows what is left.

For verification, the existing RecoveryTest cases stay as the specification. A moved file is found again through the picker and ends up in app storage. A book outside app storage is migrated in when the launcher intent starts the app, and its file has nonzero length afterwards. Settings recovery reports one book needing locating and then reports done. Export confirms two books and copies them to the chosen folder. If these still pass after the move, with the assertions unchanged apart from which helper is named, the helpers kept their meaning. A subtle difference in `settle` or `next` would most likely show up as a wait timing out or an activity not being found.